The opponent search screen no longer builds against the project's shared UI and formatting helpers, and the opponent detail and match analysis screens are in the same state. The search callbacks, the insets setup, the load-more listener, the list layout manager and the win-ratio formatter are all used in forms the helpers do not accept. The screen should compile again and keep its behaviour. Typing a name and searching, or picking a suggestion, should load matching opponents, hide the keyboard and record the word in search history. Load-more should fetch the next page, and win ratios should show as a two-decimal percentage.

Right now the two search callbacks passed to `setupSearchInput` expect a view and the typed string, and they hide the keyboard through a `hideInputKeyboard` extension on that view. The helper they need to fit takes callbacks with no arguments, so I read the keyword from `inputNameView.text` myself and hide the keyboard with `ToastUtils.hideSoftInput(inputNameView)`. The history callback then records that same `keyword`. Insets are set up through an extension on `refreshLayout`. I call `setupInsets` instead and pass `refreshLayout` as the first argument, followed by the same three views as before.

The layout manager is built with `RecyclerView.VERTICAL`, but `LinearLayoutManager` takes a context, and a vertical list is its default. Passing `this` is the simplest correct fix, and it matches what the detail and athlete score screens need too. The load-more listener lambda currently receives a boolean and only loads when it is true. The listener I have to match takes no argument, so the body calls `loadOpponents(false)` every time. I still need to confirm that `LoadMoreRecyclerView` only fires the listener when another page is really wanted, or the screen will load pages it should not.

The win ratio moves to `PriceFormatter.twoDecimal`, the same formatter the match analysis screen now uses, so the two screens show the same percentage. I also drop `private` from `loadOpponents`, probably so listener classes outside the activity can call it, as the other activities are opening up fields. The blank-keyword guard in `loadOpponents` still stops the refresh when nothing was typed. A test should check that a search with text loads results, hides the keyboard and adds the word to history, that a blank search only stops refreshing, and that load-more requests the next page.